Several checks in the paired-data code give wrong answers. Validating y units for precipitation/evaporation curves accepts only "HR", which is not a depth unit, so curves in inches or millimetres are reported as invalid. When the DSS file exists, the record-existence check always passes even if the record is missing, so missing data is never flagged; annual patterns have the same gap. Also, getMaxX and getMaxY load values without noting which units they were loaded in, so later interpolation can use stale unit assumptions.

In the y-units check, the PRECIP_EVAPORATION branch rejects anything other than "HR". That is a time unit, not a depth, so it looks like text copied from a neighbouring type. I want it to accept "IN" or "MM", case-insensitively, which fits the compareToIgnoreCase style the other branches use. A second else-if for the same type comes later and can never be reached. I am leaving it alone for now and will look at it separately. The comment should name the new accepted units.

In the existence check, status starts out true, so once doesDSSFileExist passes, the recordExists test can only set status to true again. A missing record is never reported. The fix is to take the result of recordExists directly. Because the following if (!status) already reports the error, a missing record now goes through the same reporting path as a missing file. AnnualPattern.isEmpty has the same flag pattern, so I am fixing it the same way and updating its comment. countErrors will then count missing records there.

getMaxX and getMaxY fill xValues and yValues lazily but, unlike the other readers, never set unitSystem, cachedXUnits or cachedYUnits. If either of these runs first, the cache looks populated but has no unit record, and interpolate will assume whatever xUnits is now. I will record the units in both places. The comment still notes that these methods return the last ordinate and not the true maximum. I am not changing that here. Tests should check that "in" and "mm" pass while "HR" fails for precipitation/evaporation, that an existing file with a missing pathname returns false and reports the error in both places, and that interpolation after calling getMaxX first converts units correctly.